The statistics screen passes its text colours to CardGame.drawText as plain decimal integers, such as 3355443, 16777215, 7105812, 16770048 and 14476419. Nobody can tell what colour these are without converting them by hand. The same colours are being rewritten as hex RGB across the other screens and CardGame, and this screen should read the same way. On-screen appearance must not change at all: this is only about making the colours readable and easy to compare with the rest of the UI.

StatsScreen draws its "ID_STATISTIC" title in both branches of the state check, with 3355443 as one colour and 16777215 as the other. It draws the mode label with 7105812 and 16770048, and the four row captions ("ID_GTOTAL", "ID_GWINS", "ID_GLOST", "ID_GTIME") with 0 and 14476419. Converted, these are 0x333333 and 0xffffff, then 0x6c6d14 and 0xffe400, then 0xdce483. I work out each one from its byte values rather than trusting how it looks, because a single wrong digit would quietly change a colour.

Written as hex, the links become clear. The title pair is the same pair MenuScreen and AboutScreen use for their titles. The mode label uses the same outline colour and the same selected text colour as drawButton in CardGame. The row captions use drawButton's unselected text colour. I considered pulling these into shared named constants. Hex literals are enough to make the pairing obvious, though, and constants would bring new names and touch more files than the rest of this conversion does. I write the hex in lowercase to match drawButton. The other files mix cases, and since the value is what counts, that mix is harmless. The 0 for the captions' first colour stays as it is, since it reads fine already.

Nothing about behaviour should change, so no logic, position or anchor changes. A useful check is that every replaced literal equals its decimal original. Beyond that, the stats screen should render identically in both title states, with the mode label and the four captions drawn in the same colours as before.